The withdrawal screen is out of step with the rest of the wallet screens. It still uses the old request helper, callback and toast utility, while the shared request and toast code now expects different class and method names. It also fails to recognise the row ids the opening screen passes, so the withdrawal type is never set. When the opener sends only a plain balance string instead of a wallet object, the "max withdrawable" hint and the insufficient-balance check are lost. The screen should build against the shared helpers, pick up the right withdrawal type, and use whichever balance it is given.

Today GetMoneyActivity imports ApiCallback and ApiRequest from the net package and ToastUtil from the view package. It implements onRequestBegin and onResponse, and it sends the config request through api.submit. The other wallet screens each talk to the same old helper with different verbs: send, request and execute, with onRequestBegin, onRequestStarted, onResponse, onResult and onWalletResponse as callbacks. I am moving all of them onto one shape: ApiRequester.requestHttp from the upload package, an ApiCallback with onError(VolleyError) and onSuccess(int, JSONObject, Msg), and ToastUtils.showToast. I could patch each screen to fit whatever it currently calls. Using one requester and one callback contract across DelAccountActivity, AddBankCardDetailsActivity, WalletActivity and this screen keeps them consistent, so I don't want this screen to be the odd one out.

For this file the mechanical part is simple. I swap the imports, add the VolleyError import, rename the two callback methods and replace every ToastUtil.show with ToastUtils.showToast. The messages stay as they are: 请输入金额, 提现金额不能大于3000, 账户余额不足, 请输入有效金额, and the server msg on success. onError stays empty, the same as onRequestBegin was, so network failures still give no toast here. The config request keeps request code 1 and the "/wallet/withdraw/config" path. The comment next to it should say that the withdrawal itself answers through WithdrawResultCallback rather than through this screen's code-0 branch. The onSuccess branch for requestCode 0 stays, and it still treats any non-null msg as done and returns RESULT_OK.

The real bug is the row-id check. withdrawType is set only when the "id" extra equals a specific view id. Anything else leaves it 0, and then no notice is ever shown. The comparison uses R.id.rl_alipay and R.id.rl_bank_card, but the opening screen's rows are add_alipay and add_bank. I'm changing the comparison to those two ids, keeping 1 for Alipay and 2 for bank card. I still need to check what WalletActivity actually puts into "id" when it starts this screen with REQUEST_CODE_GET_BANKCARD and the Alipay equivalent, so the two sides agree.

The second gap is the balance. The screen reads a serializable "wallet" and, if it is present, sets the hint to 本次最多可提现…元 and later compares the parsed balance against the entered amount. Some callers probably pass only a "balance" string. For that case I build a WalletModel when the wallet is null and a balance string exists, and I set its balance. The hint and the insufficient-balance check then run without any other change. This relies on WalletModel having a public no-arg constructor and setBalance, which I should confirm. If both extras are missing, the wallet stays null and the screen behaves as it does now, with no hint and no balance check.

Edge cases: a non-numeric balance string would make Double.parseDouble throw. That probably lands in the existing catch that shows 请输入有效金额, which is misleading, but it is no worse than before. The 3000 limit is a strict greater-than, so exactly 3000 is still allowed and 3000.01 is rejected. An empty input still returns early with its toast.

A test should start the activity with id set to add_alipay and then add_bank, and check that withdrawType becomes 1 and 2. Any other id should leave it 0. With only balance "120.50" passed, the hint should read 本次最多可提现120.50元, and an amount above 120.50 should give 账户余额不足. The 3000 boundary and the empty-input toast should be pinned as well. Finally, onSuccess with request code 0 and a non-null msg should finish with RESULT_OK.